The magazine's latest-news row has a play button, but nothing pins down that tapping it is reported for tracking. When the button is tapped while nothing is playing, a click on the magazine's play request for the news audio should reach the events distributor. Without a check, a tracking regression on this path would go unnoticed. The wanted outcome is a test that fails if this event is not emitted.

The nearby test in this class already covers what the news row's play button opens: it asserts that an AudioPlaylist with audioId "a1" is opened. Nothing asserts the analytics side, meaning that the same tap also goes to the events distributor. The distributor is probably the events flow on the app.navigation2 ScreenController, which the app container returns from getRemoteSettings. So I want a sibling test. It uses the same server.freshNews setup and the same h640dp qualifier so row 18 can be reached. It scrolls to the row showing "06:00 min", taps vertical_list_item_play_button from the duration text's parent, and observes the events flow instead of the opened screens.

Because events is a Kotlin flow, I collect it from Java. I launch a coroutine on Dispatchers.getMain in GlobalScope, and it appends every event to a CopyOnWriteArrayList, since collection and reading may overlap. The collector has to be in place before the tap, or the event could be missed. Afterwards I cancel the job so it does not outlive the test. Other events may be emitted too, so I filter for the first Click rather than take index zero. AppScreens.await handles the waiting. The test should pin down that the Click's target is a MagazinePlayRequest and that its item's category is "a1", the news audio.